TopicAdapter's ad row needs a click callback. Tapping it should run the adapter's optional onAdClick handler, and do nothing harmful when no handler is set. Today the shared callback class only builds databases and bid-request listeners, so ad clicks in the topic list cannot be wired to anything.

AdLoadCallback holds an owner and a kind and picks its behaviour by kind. Built from an owner with kind 10, its lazy builder casts the owner to CallbackSQLiteOpenHelper and makes a WrappedDatabase from the helper's fields. Any kind the lazy-builder switch does not handle throws IllegalStateException. TopicAdapter's ad click needs a Function0 to hand to the ad view. Rather than add yet another small class, I am adding kind 8 to this switch. It casts the owner to TopicAdapter and invokes its onAdClick.

onAdClick is nullable, so when it is null I return Unit.INSTANCE. That needs the kotlin.Unit import. I am also widening the class comment to mention kind 8. TopicAdapter has to build the callback with kind 8 and itself as owner, and that still needs a look. A test should check that kind 8 calls a supplied onAdClick exactly once, and that a null handler returns Unit without throwing.